The bind-accounts screen (BindOhtersActivity) still reads binding state and provider display names from UserSession, but the SDK now keeps the signed-in user's state in AccountManager. Against the new session class this screen no longer builds, and it could show stale data. The screen should get its state from the same session as the rest of the SDK. For Facebook, Twitter, Google, Amazon and phone it should still show "not bound" or "current account: …". It should still show or hide the unbind button by the same rules, and unbinding should still go through the shared session.

Today refreshBindStatus takes UserSession.INSTANCE for each mode and checks one flag. That is isVerified for Facebook, isTwitterBound, isGoogleBound, isBound for Amazon, and hasAccountName for the phone case. When the flag is false it shows qc_sdk_bind_no with the bind button visible. Otherwise it reads the provider name from session.accountInfo (facebookName, twitterName, googleName, amazonName) inside synchronized(session). With a non-empty name it shows the qc_sdk_bind_account_current label plus that name; an empty name falls to the generic success text. shouldShowUnbind works in order. A Normal primary account with a non-empty email always allows unbinding. An email binding decides the answer by email emptiness alone. After that, each mode asks whether any other binding exists, and an unknown mode returns false. The confirm runnable calls unbindSocial with the matching Account.AccountType.

The session singleton is now AccountManager, which keeps its data in a loginInfo Account. Its own getters read fields with different names: getEmail returns loginInfo.region, getAccount returns loginInfo.phone, and getPrimaryType returns loginInfo.type as an AccountType. Every UserSession reference and every accountInfo field read in this activity therefore has to move to the new class and the new field names.

I'll swap the type and keep the local variable called session, so each block keeps its shape and the checks, button visibility and text logic stay the same. I could keep a thin UserSession wrapper that forwards to AccountManager, but two singletons describing one user invite drift, so I'd rather point straight at AccountManager.INSTANCE. I'll keep the direct field reads under synchronized(session) and not add new name getters. AccountManager's getters lock on this, so locking the same instance here keeps the reads consistent with a concurrent resetAccount.

The mapping I'm applying is Facebook to loginInfo.ssoToken, Twitter to loginInfo.extra, Google to loginInfo.serverToken and Amazon to loginInfo.extraInfo. These names are unclear for something shown to the user as an account name. Before settling on them I need to look at Account and at the bind and login code that fills them, to confirm each holds the provider display name. The empty-name case still counts as bound and shows the generic text, as the existing comment says.

shouldShowUnbind compares getPrimaryType() with Account.AccountType.Normal. That only compiles because AccountManager now returns Account.AccountType instead of the old Type, and its import changes to match. The boolean helpers and unbindSocial(Activity, callback, AccountType) on AccountManager probably keep the names used here, but I still need to check them. Other UserSession users need the same move. The callback that took a UserSession now takes an AccountManager as TokenRefreshCallback, and LoginResultCallback gets a new constructor, so any caller still building them the old way must be updated.

Tests should cover each mode with the flag false (bind text, bind button visible) and with it true. Bound with a non-empty loginInfo field should show label plus value, and bound with an empty one should show the generic text. For shouldShowUnbind, they should check:
- Normal primary with email gives true.
- Email bound with an empty email gives false, even when other providers are bound.
- Each mode gives true only when one of the other four bindings holds.
- An unknown mode gives false.

Confirming unbind should call unbindSocial with the AccountType for the current mode, read at confirm time.